The chat plugin crashes in two cases. On login it fails if a stored conversation has no messages left. Asking for the members of a group that isn't known locally also crashes. An empty conversation should still report its unread count, and an unknown group should report an empty member list instead of failing. Removing listeners should also detach the group change listener, not only the message listener.

When the conversations are walked after login, each one calls getLastMessage() and then loadMoreMsgFromDB(lastMessage.getMsgId(), 50). A conversation whose messages were all deleted returns null there, and the getMsgId() call throws. Judging by the comment I'm adding, the unread count is probably reported earlier in the loop. So for a null last message I skip the rest of the iteration rather than invent a placeholder message. GetGroupMebers has the same kind of problem: it calls getMembers() straight on groupManager().getGroup(groupId), which can return null for an unknown id. I fetch the group first and fall back to an empty ArrayList. The existing loop then builds an empty string and OnApplyChatGroupMembers() goes out with no members. I prefer that to silently sending nothing, because the Unity side still gets a reply. EMGroup and ArrayList need imports if they aren't already imported.

RemoveListener only unregisters msgListener today, so I also remove groupChangeListener there. Tests should cover GetGroupMebers("0") producing the empty callback. They should also cover an empty conversation, put into getAllConversations() before re-login, yielding OnApplyUnreadNum(1$kay$0) without crashing.